Turning the screen while a reading task is open breaks the reading screen. When the activity is recreated, the system rebuilds the reading question and passage fragments, and they have no way to get their view model or context. The reading task should survive rotation and restore, keeping the same shared reading state, instead of failing.

Today ReadingQuestionFragment takes a non-null ReadingViewModel and Context in its primary constructor and builds its FragmentView lazily from mContex. ReadingContentFragment does the same with its view model. That works when our code calls newInstance. After a rotation or a process restore, though, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and Kotlin generates none here, so recreation fails. I could move everything to arguments bundles, but a ReadingViewModel is not parcelable. The activity-scoped ViewModelProvider already holds the same instance, so I am making both constructor parameters nullable with null defaults. With every parameter defaulted, Kotlin emits a no-arg constructor.

The viewModel property becomes a lazy that takes the passed instance or falls back to ViewModelProvider(requireActivity()). The view falls back to requireContext(). Both fallbacks need the fragment attached, so they must not be touched before attach. That is fine because they are lazy, but callers that reach them early still need a look. ReadingContentFragment gets the same treatment. A Robolectric test should build ReadingActivity with a reading task, call recreate(), and assert the activity is not finishing.